The news detail test covers opening a news notice, collecting the post and following its author, but it never exercises sharing. A regression in the share menu or the QQ forwarding path would slip through unnoticed. Extend the test so that, with QQ available, choosing QQ from the news post's share menu forwards the post and shows the "分享成功" success toast.

Right now NewsDetailTest opens a news notice into the post screen. It clicks collect and checks the backend, then taps 关注 and waits until the latest toast reads "关注成功". The share entry in the post's top bar is never touched, so nothing guards the forward-to-QQ flow. I want to continue from where the follow check ends, in the same activity, rather than write a separate test that opens the notice again. The setup is already done there, and the Javadoc should say the test now covers forwarding too.

The share icon has no id of its own that I can rely on, so I reach it as the third child (index 2) of the R.id.topLayout ViewGroup. That is brittle if the header layout is reordered, so I'll mark it with a comment. QQ has to look installed under Robolectric or the share option probably won't appear or will fail, so I call TestBackend.installQq() before clicking. Then Views.clickInDialog("QQ") picks the target from the share dialog. Finally I use the existing waitUntil pattern on ShadowToast to assert "分享成功". That pins down the user-visible outcome rather than internals. The new imports, R and the monkey Views helper, are needed for this.